The billing view model has been relocated and its API renamed, and the map item view holder that shows the "pro" price label on paid map items still uses the old package, the old product lookup, the old string-typed SKU accessors and the old availability query and status type. It no longer builds against the reworked billing code. The holder should use the current billing API while the label behaves exactly as before. It starts hidden, stays hidden for unknown products, and appears with its text only when billing reports the product as available.

Today the holder imports BillingViewModel from the billing package. For an item with a pay feature, it resolves a ProductIdentifier through fromRawValue on the feature name and hides proInfoView. If the identifier is known and a context is present, it reads getSkuId and getSkuType as strings and observes getAvailabilityStatus on the view lifecycle owner, with showAvailability as the callback. That callback takes an AvailabilityStatus and reveals the label only when the status is non-null, has text, and is in the AVAILABLE state. The billing rework moves the concrete view model up to com.zendelix.showcase and leaves an interface, IBillingViewModel, in the billing package that carries a SkuType type. It renames the ProductIdentifier factory and accessors, and it replaces the availability query and status type with skuData and SkuData. The sibling view holders only need their import changed. This one uses the wider API, so it needs more than that.

I am doing a direct mechanical port rather than wrapping the new API in an adapter that would keep the old names alive. The old names have no other purpose, and a shim would only hide the rename. The new lookup is fromPriceInfoName. I still need to check that it accepts the same pay-feature names fromRawValue did, because otherwise valid products would quietly leave the label hidden. SkuType is now a typed value, not a string, so the local variable changes type. AvailabilityState is still referenced through BillingViewModel, which I expect still holds it.

The edge cases stay as they are. An unknown name yields null and the label stays hidden. A missing context skips observation. A null status, a status with no text, or a non-AVAILABLE state leaves the label untouched. A test should pin down these three outcomes: hidden for an unknown product, visible with the given text for available SkuData, and unchanged for every other state.